Several shared tables in ConfigTables and KeyLayout carry names that do not say what they hold, and this makes World and the menu code hard to read. decorSizes actually holds the per-variant obstacle boxes. segmentCounts holds the sizes of the model groups. fishSpriteMap maps a species to its mouth offset. keyInfo and keyBounds describe GUI sprite frame parts and their regions, not keys. I want these tables renamed so each name says what the data is, with every reader in World and the other classes updated and behaviour left exactly as it is. Misleading names invite wrong use when someone next touches collision, menus or bubbles.

In World, the tank setup first adds a room Bounds3D. It then loops over ConfigTables.decorSizes[tankVariant] and scales each six-float row by roomSizes to build obstacle boxes, each with kind 0. The name suggests decoration sizes. What it really holds is fractional obstacle extents, and the comment above the loop repeats the wrong word. fishPartLimit walks ConfigTables.segmentCounts, accumulating entry sizes until level - 1 is covered. Its javadoc names the same table. The eat and escape effects fetch a float[] from ConfigTables.fishSpriteMap keyed by species and use it as the mouth position, so a map of mouth offsets is being called a sprite map. The shop and fish-list screens read arrow gap and size from KeyLayout.keyInfo and KeyLayout.keyBounds. In practice keyInfo[n][0][0] indexes a frame region, keyInfo[n][0][1] is a spacing, and keyBounds rows give width and height at [2] and [3].

The cause is plain: the names don't match the data. I'll rename along the lines of what the code already does. decorSizes becomes obstacles, segmentCounts becomes modelGroupSizes and fishSpriteMap becomes mouthOffsets. keyInfo becomes guiFrameParts and keyBounds becomes guiRegions. Elsewhere, curves is really the ground zone used for placing species 33 and 34 and for isInGroundZone, so it becomes groundZones. labelOffsetX is used as the z depth for menu model rendering, so it becomes menuModelZ.

I could leave the fields alone and add explanatory comments or local aliases at each use site. That spreads the knowledge thin, and the next reader of ConfigTables still sees the old names. A pure rename keeps the meaning next to the declaration and costs nothing at runtime. I'll also update the comment above the obstacle loop and the fishPartLimit javadoc so they name the new tables, and leave their wording otherwise intact.

The rename must be complete. World's uses are the obstacle loop, fishPartLimit, the two mouth-offset lookups and the two arrow-layout blocks. GameController, ActionHelper and MenuScene3D also read keyInfo, keyBounds, curves and labelOffsetX, including drawBar, drawCounter's height lookup, the status hint sizing and the menu model z. The declarations in ConfigTables and KeyLayout change too. Any class I haven't checked that still touches the old names will fail to compile, which is a useful safety net. I should still grep for the old names in comments and strings, because the compiler won't catch those.

No logic moves. The loop bounds, the indices [0]..[5], the sign on the z term and the `(span + 1) * 3 + 3` return all stay identical. So does the early return of -1 described in the javadoc, the cast to float[], and the short locals. The one real risk is a name collision or a reference that resolves to the wrong field, so I'll make sure each new name is unique within its class.

For verification, the build succeeding after the rename is the main check. Behaviour should then be byte-for-byte the same. Obstacle boxes for each tank variant should match what they were. fishPartLimit should still give 9 for modelGroupSizes {2, 3} at level 3. Bubble effects should still appear at the fish mouth. The shop arrows should sit where they did. A quick play-through of the shop, fish list and newborn naming screens confirms the GUI lookups.